The availability plan field that records which weekday a question asks about is called `excludedWeekday`. That name says the opposite of what the field means: it holds the asked-about weekday, and the answer composer uses it to report that day as busy. Rename it to describe its real meaning, so future readers don't invert the logic.

In `AvailabilityQueryPolicy`, the weekday-question branch sets this field to `weekdayCharToCalendar(wChar)`. Every other plan builder sets it to null. In `AvailabilityAnswerComposer`, a non-null value together with non-empty `busyDays` triggers the "that specific day is not free" answer, and the comment beside it says "A specific weekday was asked about". So the value is the target day, not a day left out of the search. The name `excludedWeekday` invites someone to filter that day out, which would break the one case the field exists for.

I'm making this a pure rename to `targetWeekday`. It fits next to `targetHourStart` and `targetHourEnd`. I'm not adding a separate flag or changing how the weekday is resolved. The data class, all five builder call sites here, and the composer check have to change together. Any other code that reads the old name, such as tests or logging, probably needs updating too, so I'll search the project for it. Behaviour stays the same, so existing tests should still pass. One worth keeping pins a weekday query to a non-null `targetWeekday` and checks that the non-weekday plans leave it null.